The upload scheduler still uses download-era naming. Every UploadMasterTask it handles is held in a local called "downloader". The progress callback's last parameter is called downloadedLength, even though it counts uploaded bytes. Anyone reading or debugging the scheduler has to translate mentally and may wonder if download logic is involved. The scheduler's variable names should describe what the code does, which is uploading. Behaviour, public signatures and callback order must stay exactly as they are.

In UploadScheduler, stopUploadTask, the non-queued branch that starts a task, and createUploader all name the UploadMasterTask local "downloader". The anonymous UploadMasterTask.Listener's onProgress passes a long called downloadedLength to the TaskListener. The logic is correct: stopUploadTask looks up the running task under the runningMap lock and stops it if it is found, and createUploader wires each callback through to the listener. The names are the only problem, and they are misleading in a class whose whole job is uploads.

I'll rename the locals to "uploader", which matches the createUploader method they come from, and rename the progress parameter to uploadedLength. These are all local variables or lambda/inner-class parameter names. Java doesn't bind overrides by parameter name, so renaming onProgress's third argument doesn't affect UploadMasterTask.Listener or TaskListener. No public API changes. The comment saying that only running tasks are found, and that pending ones stay queued, still holds, so I'll keep it.

The same cleanup applies in nearby classes, and it's worth doing in one pass. UploadTaskManager keeps its UploadScheduler in a field called "executor", which is easy to confuse with the scheduler's own executor. It should become "scheduler". ChunkUploader's "errorHandler" and UploadMasterTask's "requestHandler" both hold a RetryPolicy and should be called retryPolicy. UploadMasterTask.hasFailedSlaver returns a flag named "completed" that really means "failed", so that gets renamed too. These are all private fields or locals, so a compile proves completeness. There's no new behaviour to test. The existing tests for starting, stopping and progress reporting should pass unchanged, and that is the check that nothing slipped.